If another app is playing music when the user first taps a track after the app starts, MusicActivity crashes, because no player exists yet. That tap should start playback through the service with the chosen track number, as it does at any other time.

In MusicActivity, the tap handler asks AudioManager.isMusicActive() whether music is playing. Whenever that is true, it calls stop() on AlbumListActivity.MediaPlayerOfSound. But isMusicActive reports music from any app on the device, not only this one. On a fresh start the service probably has not made a player yet, so the static field is null and the call throws a NullPointerException before the service intent is sent. I want to keep the check and also require that the field is non-null, rather than, say, making the player eagerly. That keeps the current behaviour whenever a player exists. The comment next to it should say the stop only happens once the service has made a player.

The test needs to rebuild exactly that state. I will open an album, set MediaPlayerOfSound to null, and use the AudioManager shadow to set music active. Then I perform an item click on row 2 and check that the next started service carries 2 in the "NumberOfChoosingCurrentSound" extra. That proves the tap gets past the guard and starts the service.